Releasing a mapped file buffer can fail on newer runtimes that block reflective access to the hidden unmap method: that failure is not treated like a missing method. Release should quietly leave the buffer to the garbage collector there. Error reports also belong on the shared util reporter.

Today the reflective lookup of the unmap method catches only NoSuchMethodException. On Java 9+ the method usually still exists, but the module system hides it. Making it accessible then throws an unchecked exception, not NoSuchMethodException. That exception escapes the lookup, and at best the outer Throwable catch around the invoke logs it as an error on every release. Yet this is an expected condition, not a fault. I widen the catch to NoSuchMethodException or RuntimeException and return null, so the caller skips the invoke and the collector frees the mapping. A caller has to guard against that null; the check before the invoke probably already does, but I want to confirm it. I do not catch Throwable there, so real Errors still surface.

Alongside this, ErrorReporter now comes from the util package, and its call is error rather than report. Before switching, I need to confirm that util.ErrorReporter offers error(Throwable, String). A test should make the accessibility step throw and check that the lookup returns null. It should also check that release finishes without reporting an error.